In the common-contacts list, tapping a row's call or message button while the list is refreshing can crash the app. The refresh empties the data but the list still shows the old rows. Taps on rows that are no longer backed by data should be ignored, and the list should clear visibly when a refresh starts.

The refresh method resets pageIndex to 0, calls contactList.clear(), and asks the presenter to reload. It never tells the adapter, so the RecyclerView keeps drawing the old rows until new data comes back. If the user taps "电话" or "消息" in that window, the click listener calls contactList.get(position) on an empty or shorter list and throws an index error. The message listener does this after reading the plugin name from UserSession, so it is exposed the same way.

I'll fix both sides. Right after the clear I'll call adapter.notifyDataSetChanged() so the view empties at once. I'll also add a bounds check before each listener's contactList.get(position) that returns early when position is past the end of contactList. The notify alone doesn't cover taps already queued before the layout pass, which is why the guard is needed too. The early return drops the tap silently, which seems right for a row that no longer exists. The mobile-with-"*" handling and the null check on bean stay as they are.

A test should refresh, tap call and then message at an old position, and check that nothing crashes and no dial or chat starts.